The App2SD screen, with its "movable" and "on SD card" tabs, does not work yet: its list page cannot be inflated through its data binding. It should open from navigation, list apps in both tabs, move them through the root shell, and filter by search.

Both static factories on FragmentAppListBinding, the one without a parent and the one with root and attachToRoot, delegate to ViewDataBinding.inflate with the layout id fragment_app2sd_list and a component. The base class's protected helper for this is, as far as I know, inflateInternal, so these calls probably do not resolve to what is intended. That blocks the whole fragment. I'll point both factories at inflateInternal and keep the arguments as they are. The no-parent variant still passes null and false, so its caller must attach the view, as the comment says. Renaming the generated factories themselves isn't an option, because callers use inflate by name.

Inflation only yields a real binding if the mapper knows the layout. So DataBinderMapperImpl needs entries for fragment_app2sd_list, fragment_app2d and fragment_app2sd_item. App2SdListFragmentBinding's text setters should use TextViewBindingAdapter instead of the unclear d_2 helper.

A few changes in App2SDListFragment go with this. The progress dialog becomes a ProgressDialogBuilder, and the widget warning uses AlertDialogBuilder. The success Snackbar should be posted on the UI thread, because the move finishes off the main thread.

The Robolectric host should announce a move as a package replace, removed and then added. That lets the tabs refresh.

A test should cover the full flow:
- navigating to app2sd_fragment
- finding rows in pages f0 and f1
- moving an entry so it changes tab
- filtering by query text